The save callback for the message-group settings screen reports success to the caller with the bare literal -1 in setResult. That hides what the value means and makes the code harder to read. The result sent back should be spelled out as Android's standard success code. The returned value itself stays the same.

When the save request succeeds, SettingMessageGroupSaveCallback updates the people count on the message group entity. It puts the entity as JSON into an Intent under "group", calls setResult(-1, intent) on the activity and finishes. Android defines RESULT_OK as -1, so the behaviour is already correct. The magic number is the only problem, because a reader has to know that -1 means success. I'll use Activity.RESULT_OK, which needs an import of android.app.Activity. That gives the same value at runtime, so whatever reads the result in onActivityResult keeps working without changes.

UpdateLiveClassSaveCallback follows the same pattern with a "data" extra, so I'm changing it the same way for consistency. Other listeners in this area are getting similar cleanup of redundant casts and literals. No behaviour changes, so a test only needs to check that the caller still receives RESULT_OK along with the group JSON extra.